The background image loader sometimes drops images. Image requests queued while the loader is working through a batch are wiped when that batch finishes, so those images never load. The loader can also go to sleep right after a request arrives and sit idle until the next request wakes it. Every queued request should be handled on this pass or the next, and a request that arrives just before the loader sleeps should still be picked up.

Right now the loader thread checks whether the queue is empty outside queueLock, then takes the lock and waits without checking again. If a task is queued and notified between that check and the wait, the wakeup is lost and the thread sleeps with work pending. Waking the loader probably takes the same lock to notify, so checking the size again inside the synchronized block before waiting closes that gap. If queue were null there, size() would throw, but the outer catch probably absorbs that; it is worth a look. After each pass the code calls removeAllElements, which also throws away tasks appended while the loop ran. If they were appended after the loop re-read size() for the last time, they were never processed.

I will keep the loop index in scope and remove exactly that many entries from the front, so later arrivals stay for the next pass. This relies on producers only appending, never inserting or removing elsewhere, which I still need to confirm. On the unloaded-page break (state bit value 2) I set index to the current size, so that path still drops what is queued at that moment, as it does today. Tests should check that a task enqueued mid-pass is processed on the following pass, and that a notify arriving just before the wait does not leave the thread asleep.